The AirPlay receiver handler is hard to read and easy to misuse because its parameter names do not match what they carry. The playback callback calls its trailing arguments a MIME type and headers, the image callback calls a file path base64 data, the mirror layout callback names values x and y, and audio focus handling compares bare numbers. Anyone reading or editing the player-selection or layout code is likely to reach the wrong conclusion. Please make the names and comments describe what these values actually are, with no change in behaviour.

Right now the handler's callbacks read as if they carry one thing and are used for another. onPlay takes url, startPosition, mimeType and headers, and canUseExoPlayer refuses ExoPlayer whenever "headers" is non-empty, with a doc comment saying mimeType is not consulted. onShowImage hands a value named base64EncodedImageData straight to AirPlayImageActivity.showImageFile, a method whose name suggests it wants a file. onAlbumArt calls a raw byte array base64 encoded. onMirrorLayout names its four ints x, y, width and height. onAudioFocusChange compares against 1 and -3 and leaves the meaning to a comment.

The cause is naming rather than logic. As I understand the values coming in, the playback arguments are a start fraction, a title and a TLS pre-shared key, the image argument is a file path, album art is plain image bytes, and the layout values are width, height, rotation and flags. The companion handlers for cast and DLNA are getting the same treatment: app id and web app URL, media JSON, autoplay and start milliseconds, and audio focus constants in place of 3 and 1. So this handler fits with the rest. I still want to check the listener interface and the native side to confirm each meaning before I settle on a name, because a wrong name here would be worse than the vague one.

I am going to rename the parameters and rewrite the comments, not reshape anything. I could add a wrapper object for the playback arguments or parse the layout into a struct. But the callees, ExoPlayerActivity.playAirplayVideo, AirPlayVideoActivity.startPlayback and AirMirrorActivity.postVideoLayout, take the same positional arguments. Changing the shape would spread into those activities and into the listener contract for no behavioural gain. Java overrides do not need parameter names to match, so the rename compiles whatever the interface says. The interface and the callee signatures still deserve a matching rename so they do not keep contradicting the handler. For the focus check I will use AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which are 1 and -3, so the comparisons stay the same. While there I will drop the redundant outer parentheses around the audioManager cast and rename the local tvDispatchHandler to castHandler in the mirror-start path.

The edge cases all come from making sure nothing moves. canUseExoPlayer must still return false for any non-empty third argument and must still ignore the second, and the settings and URL checks after it stay the same. onPlay must still record usingExoPlayer before dispatching, since isPlaybackActive depends on it. In onAudioFocusChange, a gain restores 1.0 even with no open streams. Any other value returns early when audioStreams is zero or less. Otherwise a duckable loss sets 0.3 and everything else sets 0. onMirrorLayout must pass its four ints through in the order received; I am renaming them, not swapping them.

Beyond the handler, the listener interface in AirPlayServer, the two player activities' startPlayback and playAirplayVideo, AirMirrorActivity.postVideoLayout and AirTunesActivity.setAlbumArt probably still carry the old names. I want to review them, and any code that parses those strings as a MIME type or a header block, because that would be a real bug and not just a naming slip.

A test should pin down behaviour so the rename can be shown to be neutral. For canUseExoPlayer, a non-empty TLS key forces the fallback player, and the title value has no effect on the choice. For onPlay, the url, start fraction, title and key arrive at the chosen activity unchanged and in order. For focus changes, gain gives 1.0, a duckable loss gives 0.3 and a plain loss gives 0 while streams are open, and with no open streams only gain calls setVolume. For onMirrorLayout, the four ints are forwarded in the order received.